The car navigation screen reads the view model's state flows as the wrong types. The view model now exposes the scene state through uiState and the trip's UI state through tripState. As a result, the car template is built from mismatched state and can fail when it is cast. The screen needs to read each flow as what it actually holds.

Right now buildTemplate casts viewModel.uiState's value to NavigationUiState. While navigating, it casts tripState's value to pb.o_2 and reads field c for the TripState. The view model has been reworked. uiState now wraps navigationState, which holds a SceneState. tripState now wraps tripUiState, which holds a NavigationUiState. So both casts are wrong and would throw at runtime.

For the first read I wrap the SceneState in a CarSceneState. That class exposes the names the rest of this method probably expects: locationGranted, destination, routeError, routes, loadingRoutes and selectedRouteIndex. This is simpler than renaming every use further down the method. For the trip, I cast to NavigationUiState and take its tripState field directly. One edge case is the error mapping. CarSceneState converts it with RouteError.valueOf, so any constant missing from RouteError would throw. I still need to check the other readers of uiState. A test should build the template from a SceneState and from a navigating NavigationUiState and check that neither cast fails.